The rating bar listener in the rate-us dialog reads statics from SettingsFragment and MainActivity into locals it never uses. This couples app.fonts to screen classes for no reason. Drop these dead reads so that it depends only on AnalyticsLogger, with the same analytics events.

Today onRatingChanged copies SettingsFragment.flags into a local, and in each of the 3.0, 4.0 and 5.0 branches it copies MainActivity.analytics into a local. None of these locals is ever read. The real work is the static call AnalyticsLogger.logEvent with "rate_us_upto_N_stars". So the only effect of these reads is to force imports of MainActivity and SettingsFragment, plus whatever static initialisation touching those fields might trigger. I'd rather delete the dead locals and both imports than move the fields somewhere shared, since nothing here needs them. The same kind of cleanup is going into DialogDismissListener, where an unused SettingsFragment.initialIndex read goes away.

Behaviour must stay exact. The comparisons are equality on floats, so 3.5 or 0.0 still log nothing. Each of the ratings 3, 4 and 5 fires exactly one event, and fromUser is still ignored. A test should call onRatingChanged with 3, 4, 5 and a fractional value, then check the events logged.